Across the growth and community screens, view visibility is set with bare integers such as 8, 0 and 4. A reader has to remember what each number means, and comments have grown up to explain them. The calls should name the visibility they mean so the code reads on its own and is harder to get wrong.

Right now HideArrowsRunnable.run reaches through delayedHideRunnable.listener.activity and calls setVisibility(8) on both arrowUpImg and arrowDownImg. It then clears scrollThreads. The 8 means GONE, but nothing in the file says so. The same habit shows up in TypeSelectListener, TagSelectListener, GrowthWebViewClient, the tab adapters and GrowthArticleView. Some of those carry comments only to decode the numbers. I'll swap each literal for the framework constant: View.GONE, View.VISIBLE or View.INVISIBLE. I could add a local helper or my own constants, but the Android ones already exist and every reader knows them.

These are compile-time constants with the same values, so behaviour should not change at all. The arrows stay GONE, which means they take no space, and scrollThreads is still cleared. This file needs an import of android.view.View. Comments that only translated numbers can be trimmed. Where there's a similar magic value, such as -2 in a LayoutParams call, I'll swap it for WRAP_CONTENT. A test would only need to confirm that both arrows end up GONE and scrollThreads is empty after run().